RunSetter casts the values it passes into setPtabArray and setObjectArray to types that do not match those setters' parameters: OvalXml and XmlObjectMarker2. These casts should name the real schema types, so the run setter compiles and dispatches correctly for ptab and object entries.

RunSetter.accept switches on an opcode and forwards an Integer index and a value to a setter on the wrapped CTRImpl. Case 5 casts the value to OvalXml for setPtabArray, and the default branch casts to XmlObjectMarker2 for setObjectArray. Those names are unclear and do not match what a run's ptab and object arrays hold. The setters expect the wordprocessingml CTPTab and CTObject types, so I import those two and cast to them. The same kind of mismatch appears in several sibling setters in this package (OMathPara, handles, imagedata, tblHeader and others), and those need the matching schema types too.

The other cases, such as the footnote and endnote reference ones, stay as they are. A null index still fails on unboxing, exactly as before. A test should call accept with opcode 5 and with a default opcode on a run that already has an entry at index 0. It should then check that the CTPTab and CTObject values land in the right arrays, and that a wrongly typed value throws ClassCastException.